On the group details screen, choosing to remove a light from its options sheet does nothing. The light should instead ask for confirmation, then be reset and leave the group, and its row should disappear while the group's other lights stay untouched.

In this file, a branch for `GroupDetailsAction.Status2.LightUpdated` calls `showRemoveLightDialog`. That dialog is built with `destructiveAlertDialogBuilder` and calls `viewModel.removeLight` on confirm. The path the screen actually runs never reaches it. `onLightOptionSelected` only acts on `LightAssignment.LightAssigned`, which triggers identify. The fragment's event handler sends anything it doesn't list to `else -> {}`. So the remove option goes nowhere. `onLightAction` and the removal logic likewise sit among code the screen doesn't use.

I'll move the whole path into the live code rather than try to wire this file in. The `Status2.LightUpdated` event goes into the action hierarchy. `onLightOptionSelected` sends `LightUnassigned` to `onLightAction`. The fragment's event handler shows the confirmation, and the view model's `removeLight` goes through `lightRemovalUseCase` with `DecommissioningType.REGULAR`. After that it refreshes the group, slider visibility and zones. With the fragment now owning the branch and the dialog, I'll drop both from this file so the screen has only one place that handles the event.

This option is the only way to remove a light that belongs to no zone or daylight area. A test should open that unzoned light's options, choose remove and confirm. It should then check that the light's network key is cleared, its row is gone, and only the second light is left in the group, still holding its key.